The home feed is moving onto the shared teaser list adapter, but that adapter only reports taps on article teasers, comments, tags, the remove-ads placeholder and dialogs. Taps on the "more from this topic" end of a topic's rows, and on the in-feed placements (notifications, subscription, sign-in, WhatsApp group, and their close buttons), go nowhere, so the home feed cannot react to them. The adapter should report each of these to the screen, separated by kind, so the feed can open the topic, start the offer, or hide the placement. It should also fit the screen's existing wiring without it needing special cases.

Today TeaserListAdapter keeps one MutableSharedFlow per kind of tap, each with an extra buffer of 8, and exposes each as a read-only Flow. In onCreateViewHolder it connects each holder's click flow to the matching shared flow with onEach and launchIn(scope). The article holder and TeaserAdvertPlaceholderViewHolder are handled this way. The base adapter now also creates TeaserTopicViewHolder for topic headings and ends, and TeaserPlacementViewHolder for the in-feed placements. Nothing here listens to them, so their taps are produced and then lost.

The fix follows the pattern already in place. I add a shared flow for topic taps and another for placement taps, and I add two branches to the when in onCreateViewHolder that forward each holder's flow into them. The topic holder already drops taps on a heading and emits TeaserAdapterEvent.OpenTopic only for a TopicFooter, so the adapter just forwards what it receives. For placements I could keep one shared flow per InFeedPlacementClick subtype and have the holder choose which one to use. That would spread routing decisions between the holder and the adapter. Instead I keep a single placementTaps flow and expose filtered views of it by kind: subscription offer, registration offer, notifications, WhatsApp group and dismiss. Notifications covers both NotificationsPrompt and NotificationsSettings, because the screen probably handles them in one place. Each filter is a separate collector of the same shared flow, so one tap reaches every one of them, and each passes it on only if its filter accepts it.

The screen that consumes the home feed probably also subscribes to retry and privacy-policy taps. No row in these lists offers either, so I expose retryClicks and privacyPolicyClicks as emptyFlow(). That keeps the wiring uniform and does not invent a row that emits them. They complete right away, and the consumer should tolerate that. I still need to check that collecting them with launchIn does not treat completion as a signal.

Edge cases. MutableSharedFlow with extra buffer and no subscriber drops emissions rather than suspending. A tap made before the screen collects is therefore lost, just as with the existing flows. The holders create new flows in their getters, but I read each getter once, when the holder is created, so each holder gets one collector for the life of the scope. In the placement holder the Header placement gives no title action, so a tap on its title emits nothing. Its dismiss still emits Dismiss. BreakingTeaser falls to the sign-in placement through the else branch, and I should confirm that is intended before relying on it.

A test should check these behaviours. A tap on a topic end yields one OpenTopic with that topic's key, name and position on topicClicks. A tap on a heading yields nothing. A dismiss tap appears only on dismissClicks and carries the placement. A notifications prompt appears on notificationsClicks and on no other placement flow. The subscription and sign-in titles reach their own flows. retryClicks and privacyPolicyClicks emit nothing and complete.